The "report" preference handler in GBPreference builds its support-email intent in a variable named localIntent1. The name says nothing about its purpose and makes the code harder to read. The variable should get a plain, descriptive name. The behaviour must stay exactly the same.

When the "report" key is tapped, onPreferenceTreeClick builds an ACTION_SEND intent with type message/rfc822. It puts the support address in EXTRA_EMAIL, GB.Version1 as the subject and an empty body. It then starts a chooser titled "Report...". All of that lives in a local called localIntent1. The "1" suffix implies other numbered intents, but this block holds only one. The same naming cleanup is happening elsewhere, such as in GB.LoadTheme and the broadcast receivers. So I am renaming it to intent, which matches those and does not clash with the share intent's `share` variable in the block above.

This is a pure rename. The action, type, extras and chooser title all stay the same. I am not switching to the Intent constants or restructuring the handler, because that would widen the change past readability. There is no behaviour to test. The check is that it compiles and that tapping "report" still opens the email chooser with the same subject.